Many activities still write `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and similar explicit casts when looking up views. The IDE flags these as redundant casts, and they add clutter to every `initView`. The goal is to clean them up across the activities, starting with the About screen, without changing how any screen behaves.

In `initView`, each lookup of a field casts the result of `findViewById` to the field's type. That applies to `tvTitle`, `ivBack`, `rlUserHelp`, `rlTel`, `rlEmail`, `rlPrivacy` and `rlFaq`. The warnings suggest the build compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, which would make the casts redundant. I should confirm the compile SDK before relying on that. Dropping the casts keeps the same runtime check, so a wrong view type in the layout still fails with a ClassCastException at assignment, just as it does now. The IDs, the title text, the visibility, and the click listener wiring all stay the same.

I'm removing the casts rather than switching to view binding or a bind helper because this is a pure cleanup that should carry no behavioral risk. The same edit applies across the other activities, including `v.findViewById` on inflated popup views. No new test is needed. The existing screens should still inflate, and the About rows should still open their targets on click.